The callback interfaces for API responses have generic, misleading names like ResumeListener, NextListener or TapListener that look like lifecycle or click hooks. They should be renamed to say which screen or API result they serve, such as the diamond-conversion result in DiamondsActivity. That way readers can follow the response flow without guessing.

DiamondsActivity implements ResumeListener alongside WalletListener and View.OnClickListener, and it uses ConvertDiamondCallback for the convertDiamond API. ResumeListener sounds like an Activity lifecycle hook, but it is probably the interface that callback reports the conversion result through. The same naming problem runs across the app.callbacks package: NextListener in PasswordActivity, ReadyListener in AddCountryActivity, TapListener in LoginActivity, and a cluster in PartyLiveActivity. I'm renaming each interface after its purpose: ConvertDiamondView here, and PasswordResetView, AddCountryView, LoginView, RoomInfoView and so on elsewhere. I'm keeping them as separate interfaces, not folding them into one generic result listener, because each screen's result shape differs.

This is a pure rename, so nothing should behave differently. ConvertDiamondCallback and any other code that refers to ResumeListener needs updating too, which is still to check, and the old file has to go. The compiler is the main check here. A quick manual diamond conversion should confirm the result still reaches the activity.